When the wearer first uses an offline voice command on the glasses (for example "play music") and then asks the cloud assistant for another command, that later command has to reach the glasses just like in a fresh session. The wearer should also get the usual "好的，…。" reply.

The existing test, aCommandIntentGoesToTheGlasses, only covers a clean session. The server returns a "play_music" command, and we expect AI_COMMAND 7 to be sent plus an answer of "好的，play_music。" with QuestionType.COMMAND_ISSUE. Real use mixes the two paths: the glasses recognize some commands offline and report them through glasses.command. Handling that offline command probably leaves state in the service, such as session mode, a pending flag or a remembered last command. That state may suppress or misroute the next cloud command intent. I need to find that state in the service and make sure an offline command doesn't block the later speak-to-command flow.

For the test, I first send offline command 7, then speak, and have the server answer with "previous". The cloud command must be different from the offline one. If both were play_music, the 7 already in sent(BleKey.AI_COMMAND) from the offline step could satisfy the wait even when the cloud path fails. With "previous", the test waits for AI_COMMAND 10 and the answer "好的，previous。". It still asserts QuestionType.COMMAND_ISSUE, so the cloud path is clearly what gets checked.